Sync has no memory of which providers the user chose to sync. When the user picks providers on the Xtream side or on the M3U side, that choice has to be stored and read back. Saving one side must not wipe the other side's picks, and "never chosen" must stay distinguishable from "chose nothing".

Today PreferenceStore wraps a store object and only hands it back through get(). Nothing in it reads or writes a list of selected provider ids. The store is a GoogleDriveAuthStore, which already has prefs plus getStringSet and putStringSet, so I can keep the selection there under a single "selected_ids" key. The read returns null when prefs does not contain that key, so callers can tell "no selection saved yet" apart from an empty set.

I'm keeping one shared set rather than a separate key per kind. M3U ids carry an "m3u-" prefix, so the prefix is enough to tell the two kinds apart. Updating one kind goes like this: I keep every current id whose prefix match differs from isM3u, add selection.ids, write the result, and return it. A LinkedHashSet keeps the order stable. A test should check that updating M3U leaves the Xtream ids alone and the reverse, that an empty selection clears only its own kind, and that the read is null before the first write. The SyncSelection type and the callers of this method probably need a look too.